The bank-card screens no longer compile against the updated socket protobuf library. The generated message classes have moved from the `com.github.yi.chat.socket.model.protobuf` package to `com.sq.chat.socket.model.protobuf`. The bank-card messages are no longer under the payment class and now have their own class. The affected messages include the face-verify metadata and confirm responses, the card info, the card list and the captcha resend.

The add-bank view model and the other bank-related view models and dialogs need to be updated to the new locations so the wallet bank flows build and work again. Their behaviour must not change.

`AddBankViewModel` exposes `metaInfoResult` and `faceConfirmResult` as LiveData typed on the face-verify response messages, which it currently takes from `ProtobufPayment`. `getMetaInfo` and `getVerifyResultInfo` pass anonymous `AckClientCallback` objects, parameterised on those messages plus `ProtobufPacket.Ack`, to `BankSocketUtils`. On success the callbacks post non-null responses with `postValue` and drop nulls. `ProtobufPacket` and `ProtobufPayment` are both imported from the old `com.github.yi` package. The protobuf library now generates them under `com.sq.chat.socket.model.protobuf`, and the bank-card messages now live in a separate `ProtobufBankCard` outer class. As a result, every type reference here breaks.

The fix is purely mechanical. I point the `ProtobufPacket` import at the new package and swap `ProtobufPayment` for `ProtobufBankCard` wherever a face-verify message is named: the LiveData generic arguments, the callback type parameters and the `onSuccess` parameter types. I keep the null-dropping and `postValue` logic exactly as it is. I considered a typealias or a shim to avoid touching every call site, but that would hide the real owner of these messages. The library split the messages deliberately, so naming `ProtobufBankCard` directly keeps the code honest.

`AckClientCallback` is still imported from `com.github.yi.chat.socket.model.common`. I leave it there because nothing indicates that package moved. However, the callback is parameterised on the new message types, so I still need to check that the library's common package resolves alongside the new protobuf package. The same rename has to happen in several other places: `BankDetailViewModel`, `AddBankVerifyCodeDialog`, `BankListViewModel`, `WithdrawViewModel` and `ChargeViewModel`. In the last two, payment-only messages such as `ConfirmWithdrawalRsp`, `TopUpRsp` and `TopUpVerifyCodeRsp` stay on `ProtobufPayment`. That means they import both classes, and only the card-list response moves.

`BankSocketUtils` itself, and any activity observing these LiveData fields, probably also reference the old types and need the same update. The compiler will point them out.

A test should confirm that `getMetaInfo` and `getVerifyResultInfo` still post non-null responses and post nothing on null. It should also confirm that the LiveData generic types line up with what `BankSocketUtils` delivers, so that a successful build of the whole module, including the observers, is the main check.